When the image upload service gets a second start request while an earlier upload is still running, the earlier upload can end up sending the wrong batch. It may mix the new request's pictures with the old loss number or id, or send the new pictures twice. Each start request should upload exactly the pictures, loss number and loss id it was started with, however quickly later requests come in.

Right now onStartCommand copies the intent extras into the service fields defLossNo, defLossId and (probably) picInfos, then calls startUploadThread. That method starts a new Thread running uploadImages, which calls buildUploadRequest. buildUploadRequest reads those same fields whenever the thread gets to them. onStartCommand runs on the main thread and can overwrite the fields before an earlier worker has finished building its request. The worker would then encode the newer pictures, or combine old and new values.

The fix is to capture the three values at the moment startUploadThread runs, still on the main thread right after the fields are set, and pass them into uploadImages and buildUploadRequest as parameters. Inside buildUploadRequest the parameters shadow the fields, so the existing body, including the picInfos.size() log, reads the captured batch without edits. I could instead synchronize on the fields or queue requests. That would serialize uploads or add locking, when all that is needed is for each thread to own its inputs. One caveat remains: copying the list reference only helps if onStartCommand assigns a new list rather than mutating the existing one. I should check how picInfos is filled there. I also need to check whether anything else calls uploadImages or buildUploadRequest with no arguments. A test should send two intents back to back and check that each request carries its own loss number, id and picture count.